The flag that tells the app whether the background scan service is running lives as a field on a class whose name and purpose are unclear, and the main screen, the toolbar click listener and the test helpers all reach into it by that name. Anyone reading the code has to guess what it means. The running state should belong to the background service itself, so the code that starts and stops the scan reads clearly. Behaviour must not change: the menu, the ignored clicks during a scan, and the reset after a scan all stay as they are.

Right now MainActivity imports d and treats d.i as the scan's running flag. startBackgroundService returns at once if it is set. Otherwise, for any which other than 2, it sets the flag, clears the adapter's items, calls startService, clears the flag again if that throws, and then calls updateMenuItems. stopBackgroundService clears the flag before calling stopService. updateMenuItems puts the progress action view on the clip item only while the flag is set. The toolbar click listener ignores clicks while d.i is true, and the test Host clears it in storage(). The field itself is fine; the trouble is where it lives. Its owner has an unclear name, and comments such as "items follow the service flag d.i" say nothing to a reader.

I'll move the flag onto BackgroundService as a static running field and point every reader and writer at it. I could instead keep d.i and add a better-named alias, but then two names would exist for one piece of state. I could also ask the system whether the service is running, but that would not work here. The flag is set before startService returns, it is cleared by hand when the start fails, and the tests set and read it directly. A plain static field keeps all of that as it is. The comments that mention d.i need rewording too.

Behaviour must stay the same. A which of 2 still leaves the flag alone. A failed start still leaves it false, and updateMenuItems still runs afterwards. The service probably clears the flag itself when a scan ends, because the tests expect it to be false after "Scan finished.". That code and any other users of d need a look so nothing still writes the old field. The tests should pin down three things: the flag is true after the activity launches with storage granted, false once the scan finishes, and true again after the ub menu item is clicked.